The date-range helpers in CustomerDateStuff trigger Kotlin "no cast needed" warnings wherever a parsed date string is converted. These warnings clutter the build and get in the way of a warning-clean build. They should go away, and the date-list behaviour must not change.

Both helpers build a SimpleDateFormat with Locale.ENGLISH, parse the start string (and, in the second helper, the end string), then assign the result to a Calendar's time. Each parse result is cast with `as Date`. The compiler already treats `parse` as returning a Date, so the cast adds nothing and only produces the warning. The comment says malformed input is handled by `parse` throwing ParseException, so the cast is not what rejects bad input. I am dropping the cast and keeping the parse result, rather than wrapping it in a null check or adding a `!!`. Either of those would add behaviour the code does not need.

The rest of each helper stays the same. That includes the single-date path copying startDate into endDate, and the exclusive `while (startDate.before(endDate))` loop. Other callers or subclasses of CustomerDateStuff may have the same cast pattern and probably need the same treatment. Tests should pin down three things: a valid range produces the expected days, equal start and end give an empty list, and a start after the end gives an empty list. A malformed string should still raise ParseException.